The members-injector class for ExpiringInboxListFragmentV2 puts a blank line between each of its static inject methods. This makes it look different from the other injector sources it is meant to match. Make its layout consistent with them, and leave its behaviour unchanged.

The class ExpiringInboxListFragmentV2_MembersInjector holds static setters: injectExpiringInterestCase, injectKafkaTracker, injectPreferenceHelper, injectProjectTracking and injectViewModelFactory. Each one assigns a single field on the fragment instance. An empty line separates each method from the next. The need is only formatting. This file should follow the same compact layout as the matching injector files that change alongside it, so that comparisons across them do not show spacing noise.

I am only deleting the blank lines between the method bodies. Signatures, parameter types and assignments stay exactly as they are. I am not reordering methods or touching modifiers, because that could distract from the whitespace intent or alter what callers see. No test is needed for behaviour, since nothing executable changes. A compile check, plus confirming that each injector still sets its field, is enough. The other injector files probably get the same spacing treatment, and they still need a look for consistency.